The settings class that records which brochures a user has viewed, and that answers whether a brochure is read, has a name that does not say what it does. Rename it across the app to something descriptive, so readers of the store finder, favorites and brochure code can tell what the dependency is for. Behaviour should stay the same.

Right now the class `ZenvaVoStatsSettings` in `com.taltatia.common.utils` is injected all over the app. In this mapper, `ClusterMarkerViewModelToMarkerViewModelMapper`, it is a constructor property next to `LocationHelper`, `ValidityFormatter` and `ApptimizeWrapper`. Elsewhere it is used through `isReadBrochure(brochureId)` to set the read flag on brochures. The name is unclear, and what the class actually holds is brochure view stats. I am going to rename it to `BrochureViewStatsSettings` and the property to `brochureViewStatsSettings`. Adding an alias or a wrapper would leave both names around, and a full rename keeps it to one.

Everything that refers to the type has to move at the same time. That means the sibling `ShoppingLocationToMarkerViewModelMapper`, `FavoritesDatabaseImpl`, `FavoriteReloader`, `ResultBrochuresFragment`, `BrochuresManagerImpl`, `BrochureCardBinderImpl`, and the `AppComponent` accessor, which becomes `brochureViewStatsSettings()`. The Dagger modules and any tests that construct this mapper probably need updating as well, and I should search for them. No logic changes, so the existing tests passing after a clean build is the check I need. That includes the read-flag computation in favorites, since it depends on `isReadBrochure`.